When Java callers use the ITopologicalSegment2 member that reports `flipped`, the boolean they pass in as a `boolean[]` does not reliably come back with the native value. Callers need the real flipped state, or they will misread segment orientation.

In the `InterfaceDesc` for ITopologicalSegment2Proxy, the `flipped` entry is declared with type code 16395. That is probably 0x4000 | 11, a by-reference VARIANT_BOOL. Its third argument is 2, the same flag that `numSegments` and `segments` carry. My guess is that this flag tells the marshaler how to treat the by-ref boolean. With 2, the value is probably not copied back into the caller's `boolean[]` slot. The other by-ref boolean entries (`keepGoing`, `canLoad`, `isOpen`, `isDataVersioned`, `ok` and the rest) have the same problem.

I will set the flag for `flipped` to 4 and leave `numSegments`, `segments` and `parentSegments` alone, so only the by-ref boolean handling changes. ITopologicalSegmentProxy has the same `flipped` entry and gets the same edit. ITextParserProxy's `hasTags` is going to 6, not 4, and I still need to look at why. I also need to check for by-ref boolean entries elsewhere that still use 2. A test should call the member on a segment whose orientation is known to be reversed. It should then assert that `flipped[0]` matches, and that `numSegments` still comes back as it does today.